Tapping a brand, whether its row on the Brands tab of the discover screen or a brand just added with Get ads, only brings up a bare sheet listing the workspace's brand lists. Tapping a brand should instead open that brand's page, showing the brand, its first sync and its ads loaded from the server, so users can browse what the brand is running.

Today `AddToListSheet` shows the advertiser's name over the workspace's brand lists, which it reads from an `AdBrandAddViewModel`'s `AddBrandToListUiState`, or "No lists yet." when there are none. Tapping a list only dismisses the sheet. Nothing loads the brand's own ads, so a tapped brand leads nowhere useful. I'll make the sheet host the brand page instead. It takes a `BrandViewModel`, falling back to `viewModel<BrandViewModel>()` when none is passed. A `LaunchedEffect` keyed on `advertiser.id` runs `SuspendWorker` kind 11 to load it, so a different brand reloads. The sheet then renders `WorkspaceScreen` kind 3 with a lazy list state and ad actions that open an ad's details. I'm reusing the existing workspace screen so it matches the other screens, rather than hand-building the list in the sheet. Callers passing the old view model type will need a look.

The test on the discover screen should select the Brands segment, tap "Northwind Coffee", and wait for an ad titled "Morning, sorted" and the line "northwind · 2 active · 3 total ads". The Get ads test should check that the page opens showing the first-sync message.